The story pager's view model gives the pager screen almost nothing to bind to. When a swipe settles on a story, that story should become the active one. Swiping past the first or last story, onto the empty spacer pages at either end, should close the pager with the matching "first" or "last" gesture reason. The screen also needs the story list including its spacers, whether a drag or settle is in progress, and whether the pager activity is currently resumed. Without these, paging does not drive story state.

Today the view model holds a `stories` flow, which already includes a spacer at each end the way the pager lays pages out, and an `isGestureActive` flag. It can close itself through `requestFinish(animate, endReason)`, and `storyState.changeActiveStory` switches the active story. Nothing connects pager callbacks to these. I'll expose a read-only view of the list and the mutable gesture flag itself under names the pager side can bind to, rather than renaming the existing fields, which other code probably uses.

For page changes I act only on `ViewPager2.SCROLL_STATE_IDLE`, so a drag over intermediate pages does not flip the active story. I look the position up with `getOrNull`, so an out-of-range index does nothing. I skip `Story.SPACER` and the story that is already `currentStory`, then call `changeActiveStory(story, true)`. Landing on a spacer does not close the pager here; separate previous and next entry points do that, calling `requestFinish` with `GESTURE_FIRST` and `GESTURE_LAST`. The handler takes a `View` root that it does not use for now.

For resume state I add a `pagerResumed` flow, set true on `ON_RESUME` and false on `ON_PAUSE`, using `@OnLifecycleEvent`. The file already imports `LifecycleObserver`, so this probably works without changing what the class extends. The pager activity still needs a look to confirm it registers the view model as an observer. Tests should cover settling on a real story versus a spacer, non-idle states being ignored, no repeat change for the current story, the two close reasons, and the resume/pause toggling.